Several classes, including this search-history fragment, the ad scroll listener, the VIP price adapter and the view-pager fragment adapter, do their null guards through an in-house `checks.NullChecks` helper. The Kotlin runtime already offers the same guards for parameters, expression values and plain values. Keeping a parallel helper means two ways of doing one thing, plus extra code to maintain. I want these classes to rely on the Kotlin runtime's standard null checks. They should still fail at the same points, with the same parameter and expression names in their messages.

In this fragment, `inflateBinding` first guards the `inflater` parameter. The view-setup code then checks that `binding` is non-null before reading `ivClear` and `rvHistory` from it, and the banner code does the same before reading `adContainer`. Those checks go through three methods on `NullChecks`. `parameterNotNull` takes a name, `expressionNotNull` takes a label such as "ivClear" or "requireActivity(...)", and `notNull` takes only the value. The other classes in this batch follow the same pattern. The need here is consistency, not a bug: the project already depends on the Kotlin runtime, and a second helper that does the same job adds code without adding value.

The mapping is one to one. `parameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `expressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `notNull` becomes `Intrinsics.checkNotNull`. Every argument and name string stays as it is. I will not drop the checks, and I will not switch to `Objects.requireNonNull`. Both options would lose the parameter and expression names that end up in failure messages, and the second would make these classes read differently from the rest of the Kotlin-backed code. The change in each file is limited to the import line and the call sites. Control flow does not move, including the `GridLayoutManager`-before-`LinearLayoutManager` ordering in the scroll listener and the `createFragment`/`getItemId` hashCode pairing in the pager adapter.

What needs a look is whether the exception types match. The Kotlin intrinsics throw `NullPointerException` for a null parameter, expression value or plain value. If `NullChecks` threw a different type, for example `IllegalArgumentException` or `IllegalStateException`, any caller or test catching that type would change behaviour. I also need to find every other class that imports `checks.NullChecks`, beyond the files I am editing now. Only after that can I decide whether the helper can be deleted, so I will search before removing it.

Tests should confirm that `inflateBinding(null)` still fails with a message that names "inflater". They should also confirm that a missing binding in the fragment's setup still throws, rather than dereferencing silently. For the pager adapter, a test should pin that `createFragment` records the same id that `getItemId` returns for that position.